The file list adapter in the Sony gallery still imports the capability, command, session and media-info classes from the com.dralanex.services packages, and it streams files through the com.dralanex.sony.streaming.MediaStreamer class. Those packages are being dropped in favour of the upstream Connect SDK and the gallery's shared media server. Until the adapter points at them, it is tied to code that is going away. It should use the Connect SDK types and the shared media server. Playing video, audio and images on the TV must keep working as it does now.

Today the adapter takes MediaInfo, MediaControl, MediaPlayer, PlaylistControl, ServiceCommandError and LaunchSession from com.dralanex.services. It keeps a static activeStreamer of type MediaStreamer. The Javadoc says this keeps at most one streamer referenced across all adapters, and each file click stops the previous one first. In the video, audio and image paths, the adapter builds a new streamer from the media type and the file's absolute path and calls start(). Only then does it build the URL, from the local IP, port 8088 and that path, and hand it to the player.

The move is to depend on the Connect SDK packages under com.connectsdk and on MediaServer in com.dralanex.dralanex.wifiremote.gallery. I'm keeping the field name activeStreamer and the order of start before URL. I'm not renaming everything, and I'm not wrapping the server behind a new abstraction. That keeps the change to type swaps, and the ordering the comment relies on stays in place. The com.connectsdk classes have the same simple names. If their method signatures match what the adapter calls, the calling code shouldn't need edits, but that still needs checking against the SDK version in the build.

The main risk is that MediaServer's constructor or its lifecycle differs from MediaStreamer's. I assume it takes the type and the path and has start(), and the stop call used when switching files needs to exist on it too. I also need to confirm that it serves on port 8088 and maps request paths to absolute file paths. If it does not, the URL's port or path would point at nothing. Other code probably references FileListAdapter.activeStreamer, for example to stop it when leaving the activity. Those callers have to accept the new type, and any other use of the old packages elsewhere needs the same switch.

A test should check three things. Starting playback of a video, an audio file and an image creates a MediaServer and starts it before the player is given the URL. A second click stops the earlier server. Finally, the URL the player gets can be fetched from the running server.